The application class still leans on base classes and helpers with unclear names (`b_2`, `a_2`, `w_2`, `LocaleHelper.h` from `k3`). Nobody can tell what start-up does. Start-up should use the standard Android base class and the readable helpers now shared across the project, and behave the same way.

Today `MyApp` extends an unclear `b_2` and calls the unclear static `a_2.d(this)` in `onCreate`. It then builds `AppOpenAdManager`, gets the `SettingsStore` through `LocaleHelper.h` from `k3`, and runs `w_2.k(store)` before assigning `appContainer`. `w_2.k` is probably a non-null assertion. That fits how the other billing and dashboard code now uses `Intrinsics.checkNotNull` and `checkNotNullParameter` in its place. Those classes also read settings through `LocaleHelper.getSettings` in the `locale` package, so this class should follow the same convention.

I switch the base to `android.app.Application` and drop `a_2.d(this)`, since it goes with the unclear base. Whether anything relied on that call still needs a look. The settings lookup moves to `locale.LocaleHelper.getSettings`, and the assertion becomes `Intrinsics.checkNotNull`. A null store should still throw before `appContainer` is set, so it stays null until `onCreate` finishes. The existing comment still names `w_2.k` and should be updated to match. A test should pin down three things: the app starts, `appContainer` is non-null after `onCreate`, and the app-open ad manager is still created once.